Screens call the analytics tracker as `track(...)` for both action events and screen events. The tracker only accepts `trackAction` and `trackScreen`, so those calls do not resolve. Screens should be able to use `track` for either kind of event, with the same logging as today.

AnalyticsTracker exposes trackAction, which delegates to trackEvent. That logs through AnalyticsBridge.logEvent and swallows failures. It also exposes trackScreen, which logs a "LumaviewScreen" entry with the screen's screenName. The screens probably call a single name, track, for both kinds of event, so those call sites do not compile against the current API. The smallest fix is a pair of @JvmStatic overloads named track. One takes an ActionName and forwards to trackAction. The other takes a RatingEvent and forwards to trackScreen. I'd rather do that than rename every caller or merge the two paths into one generic method, because each path keeps its own behaviour and existing callers keep working.

Overload resolution is by parameter type. ActionName and RatingEvent are probably unrelated types, so the two overloads should not be ambiguous, but I still need to check that. The same alias is going into the other analytics entry points, AnalyticsReporter and Analytics, so all three read the same way. A test should confirm that track(action) has the same effect as trackAction, and track(screen) the same as trackScreen, including the screen name that gets logged.